The Glide image request in PhotoGridAdapter is built as a raw RequestBuilder and wrapped in a stack of casts, so it compiles with unchecked warnings and is hard to read. Make it type-safe and readable while loading thumbnails exactly as before.

Right now the bind code takes the result of Glide.with(context).load(...).placeholder(...) and casts it to a raw RequestBuilder. It then sets thumbnail(0.1f) on that builder. Next it chains centerCrop, dontAnimate and error, re-casting to raw RequestBuilder after each call before into(viewHolder.photoView). The casts are needed only because the raw type loses the generic return of each option method. That leaves unchecked warnings and three layers of nested parentheses. load(String) on a RequestManager returns RequestBuilder<Drawable>, so I can declare the variable with that type, which needs an import of android.graphics.drawable.Drawable. With the type in place the options chain directly.

Behavior must stay identical. It keeps the same placeholder and error drawable, mask_3, the same 0.1f thumbnail, center crop and no animation. One subtlety is that thumbnail's return value is discarded. That works only because Glide's builder mutates itself unless locked. I am keeping that as-is rather than restructuring the chain.

The unrelated DisplayImageOptions setup above and the checkbox tagging below stay untouched. Verification is a clean compile without unchecked warnings and grid cells still showing placeholder, thumbnail and cropped image as before.